When the auth server answers with a success status but the body is not valid JSON, the response handler throws, and the caller never learns the outcome. A malformed success body should not crash or stall the auth flow. It should still yield a result.

In AuthApi's onResponse, a successful response reads the body string and falls back to "{}" when the body is null or blank. It then builds a JSONObject and passes it to parse, wrapping the result in AuthSuccess. If the body is non-blank but not valid JSON (an HTML error page, say, or truncated text), the JSONObject constructor throws JSONException. That happens inside response.use, before onResult is called, so the exception escapes the callback and the caller never gets an outcome.

The smallest fix is to catch JSONException around the constructor and fall back to an empty JSONObject, the same thing a blank body already produces. That keeps the existing behaviour of AuthSuccess with whatever parse makes of an empty object. It does not invent a new failure path. Whether parse handles missing fields well still needs a look. The Failure branch and extractError are left untouched. A test should feed a 2xx response with a non-JSON body and check that onResult is called with AuthSuccess, the same as for an empty body.